Several Robolectric test classes each carry their own identical private helper for reading a private field by reflection. `SwitchTabsTest` and `PrivacyConsentTest` both have one. The duplication invites drift and clutters the tests. The tests should instead share a single reflective field reader from the common test support class that they already use for navigation and view lookup.

Today `SwitchTabsTest` has a private static `field(owner, name)`. It calls `getDeclaredField` on the owner's runtime class, makes the field accessible, and returns its value. The test uses it twice in a nested call to pull the `timer` out of `mTheGgqqView` on the options page, so it can assert that the timer has been cancelled after going back. `PrivacyConsentTest` carries a byte-for-byte copy of the same helper. `ProgramStart` already serves as the shared toolbox (`find`, `findText`, `back`, `current`, `pageCalls`), so I give it a public static `field` with the same signature and semantics. Every call site then switches to `ProgramStart.field`. I keep `getDeclaredField`, not a walk up the superclass chain, because the existing calls are written against that behaviour and changing it could quietly change which field gets resolved.

Once `SwitchTabsTest` no longer uses the `java.lang.reflect.Field` import, I drop it. The same cleanup probably applies in `PrivacyConsentTest`, but that file still needs a look. Any other tests with their own copy should be moved over too. No new test is needed. The existing assertions on `timer` throwing `IllegalStateException`, and on the privacy page URL, already exercise the shared helper.